In several generated JSON codecs, the first argument to the nested `JSON.parse(...)` calls is indented deeper than the arguments that follow it. The output should be consistently formatted, so the generated sources read cleanly and stay stable under formatters and reviews.

In `CryptoGetAccountBalanceQueryJsonCodec`, the `accountID` and `contractID` cases build a `OneOf` around `AccountID.JSON.parse(...)` or `ContractID.JSON.parse(...)`. The first argument of those calls, `kvPair.value().getChild(JSONParser.ObjContext.class, 0)`, sits one continuation step deeper than `false`, `maxDepth - 1` and `maxSize`. The same misalignment appears in `TokenBalanceJsonCodec`, `TokenAssociationJsonCodec`, `HookCreationJsonCodec` and `HookDispatchTransactionBodyJsonCodec`. That makes it a pattern across files, probably coming from how this argument is emitted, and not a typo in one file.

The fix is whitespace only. I align that first argument with the arguments after it, and the parsing behaviour stays exactly the same. I would rather fix whatever emits this argument than hand-edit each codec, so regenerated files stay correct; where that code lives still needs a look. A sensible check is that regenerated codecs are stable under the project formatter, with no formatting diff, and that the existing parse tests still pass.